Several guide controllers have private methods and fields whose names don't match what they do. In LandscapeDiscoveryGuide, one callback named `checkTimeout` simply finishes the guide, and `onDiscoveryTimeout` actually opens discovery, which a comment has to explain. These names mislead readers, so the code should say what it does.

In LandscapeDiscoveryGuide, `launch()` posts `onDiscoveryTimeout` to the screen's thread controller. That method has nothing to do with a timeout: it returns early if `isDisposed` is set and otherwise calls `openDiscovery()`. Today a comment in `launch()` admits this ("Despite its name..."). Likewise, the method posted to the main executor when `hasPendingDiscovery` is set is called `checkTimeout`, but it only returns early if `isDisposed` is set and otherwise calls `finish()`. I'll rename these to `openDiscoveryUnlessDisposed` and `finishUnlessDisposed`. Both names state the disposed guard, which is the one reason these wrappers exist instead of posting `openDiscovery` or `finish` directly. Once the name carries that meaning, the apologetic comment can go.

Both methods are private and only referenced through method references here, so the rename stays local and behaviour does not change. The same naming cleanup applies to sibling guides. In WeatherButtonGuide, `stageReadyListener`, `getStageHost` and `hideTooltipOnLayout` get clearer names. In LandscapeNotificationController, `pageIndex`/`setPageIndex` become `mode`/`setMode`, and `setMode` is public, so its callers still need updating. Existing tests should still pass. A test is worth having that checks the disposed guard: dispose before the posted task runs and verify that neither `openDiscovery` nor `finish` fires.